Android version checks across the status screens compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember that 29 means Android 10, and it is easy to misread the boundary. The checks should name the Android 10 release so the intent is obvious, and their behaviour must not change.

In StatusListFragment, two places build a DCIM subfolder path. One loads media and the other, loadFolder, loads images. Each reads the folder directly through loadMediaFromFolder or loadImagesFromFolder when SDK_INT is below 29, and takes the else branch otherwise. Android 10 is the release that changed storage access, so 29 is the real boundary, but the bare literal hides that. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the runtime behaviour stays the same.

I'm keeping each operator as it is. The list fragment uses "< Q". StatusMediaFragment uses ">= Q". StatusFragment uses "> Q", where the scan paths and the permission request start at API 30. Turning those strict comparisons into ">= R" might read better, but that is a separate decision and I'm not making it here. Every SDK check gets the same treatment so the style is consistent. A test on API 28, 29 and 30 should confirm that each branch is chosen exactly as it was before.